The checkbox item beans set their action type with a bare literal, 102. Nothing tells a reader what 102 means, and nothing keeps it in step with the type definitions the item widgets rely on. Both builders should refer to the checkbox action type by its shared named definition.

Right now CheckBoxItemSettingViewBean's builder calls the static setActionTypeOf with 102. The builder nested in RadioButtonItemViewBean does the same through the instance method setActionType; oddly, it also builds a CheckBoxItemSettingViewBean. The number has no meaning on its own. If the action type values are ever renumbered, these two call sites would silently drift. The action type values belong with ActionItemBean in app.ui.widget.item, so I'll reference ActionItemBean.TYPE_CHECKBOX and import that class in both files. I'm not introducing a local constant in the seekbar bean package, because that would just duplicate the value somewhere else.

I still need to confirm that TYPE_CHECKBOX really equals 102 and is a compile-time constant. If it is, the behaviour stays the same and only readability changes. A small test should build each bean and assert that its action type equals ActionItemBean.TYPE_CHECKBOX. It's probably worth searching for other literal 102 action types too.